The search engine picker has fallen out of step with the engine model. Only custom engines carry a bitmap icon, and selection is now handled differently on the holder. Tapping an unselected engine should still choose it, tapping the selected one should clear it, and custom icons should still win over resource icons.

In the selector adapter, the click listener on each engine card calls the holder's dispatchSelectionChange. It passes the engine when the card is unselected and null when it is selected, so a second tap clears the choice. The icon binding reads engine.bitmap straight off YouSearchEngine. A bitmap takes priority over the resource icon and its tint. Probably the bitmap now lives only on CustomYouSearchEngine, and the holder exposes selectEngine in place of dispatchSelectionChange, so both call sites have to follow.

I keep the toggle logic as it is and only switch both listeners to selectEngine. For the icon, I use a safe cast, (engine as? CustomYouSearchEngine)?.bitmap. Built-in engines then get a null icon and fall through to the existing resource-and-tint path. A hard cast or a type check spread across the branches would not do that as cleanly. A test should pin down three things: a custom engine with a bitmap shows it, a non-custom engine shows its resource icon with tint, and the two taps select and then clear.